The modifier helpers in ModifierUtils, clickableWith and toggleableWith, are typed as taking and returning LayoutDirectionHolder. That type does not describe a modifier chain. Callers have to carry that odd type through their own fields and locals. The helpers should accept and return a Modifier so chained modifiers read and compose naturally.

Right now clickableWith and toggleableWith take a LayoutDirectionHolder, call then with a new ClickableElement or ToggleableElement, and return a LayoutDirectionHolder. What these functions really handle is a modifier chain, and the name LayoutDirectionHolder says nothing about that. It is unclear why the type ended up there. I'm changing both signatures to Modifier and keeping the bodies the same, so each helper still appends exactly one element after the existing chain.

The type flows outward, so its users change too. ContactCornerContent's modifier field, its constructor parameter and its locals move to Modifier. So do showLabeledButton's parameter and buttonModifier, HeaderContent's local, and ContentRendererTest. I'll also change the endRestartGroup results from SemanticsNode to RecomposeScopeImpl, since those variables are restart scopes. ModifierCompanion.INSTANCE probably already is a Modifier, and I need to confirm that. A test should show that clickableWith on ModifierCompanion.INSTANCE returns a Modifier that can be passed to a layout, and that the restart scope still reruns it.